The missile split code in yrxp_CrystalMissileAI, and the similar submunition code in the steel grape and long-range two-stage anti-missile AIs, stores each spawned projectile in a cast local variable that is never read. The compiler warns about these unused variables. The cleanup should leave spawning behavior exactly as it is.

Right now the split routine in yrxp_CrystalMissileAI calls engine.spawnProjectile to create the "yrxp_SPECIAL_aam_3_crystal_shot" sub-projectile. It casts the result to DamagingProjectileAPI and assigns it to subProj. Within the lines in question, nothing reads subProj afterward, so the cast and the local do nothing useful. They only produce an unused-variable warning and an import that exists for this one purpose. I plan to call spawnProjectile as a plain statement with the same arguments: source, weapon, projectile id, location, angle and the missile's velocity. I'll also drop the DamagingProjectileAPI import, after confirming nothing else in the file still uses it. Spawning behaves the same.

yrxp_AntiFighterSteelGrapeAI and yrxp_AntiMissileLRTwoStageAI follow the same pattern with "yrxp_aam_10_frag" and "yrxp_aam_7_frag", so I'm changing them together. There's nothing new to test. A compile with no warnings, plus a quick in-game check that the sub-projectiles still spawn with the right velocity, is enough.